Lambdas across the app, including ReferralStatsUpdater, return the Kotlin unit value through an unclear alias, u3eb.u2c8d_2.㭸, not through kotlin.Unit. This makes the code harder to read and easy to mix up with other types. Every unit return should use kotlin.Unit.INSTANCE.

ReferralStatsUpdater is a SuspendLambda implementing Function2. In invoke it routes the RechargeFormState through create, runs invokeSuspend on the new instance and returns a unit value. invokeSuspend sets the progress on partnersDialogViewModel.partnersState and returns that same value. Both places take it from the oddly named u2c8d_2.㭸 through an import of u3eb.u2c8d_2, and the same pattern repeats in many other lambdas. My plan is to import kotlin.Unit and use Unit.INSTANCE in both places. I want a real rename rather than wrapping or aliasing the old name, because that would keep the confusion.

Callers and tests compare by identity, and ResultSuspendLambdaTest uses assertSame. So the swap is only safe if every file moves at once and returns the exact kotlin.Unit.INSTANCE object. That test should now check against kotlin.Unit.INSTANCE. I still need to search for any leftover references to u3eb.u2c8d_2 and make sure none remain.